Null checks on captured values and parameters in this class, and in many others, go through an unclear helper, g7.j_2.f, which takes the name string first and the value second. A reader cannot tell from the call what it does or what happens on failure. The checks should be written in the standard Kotlin runtime form, with the value first and the name second, so they read as ordinary parameter null checks and match the rest of the codebase. The same names should still be checked, and the same values should pass on unchanged.

In RailItemContent's invoke, each branch picks a kind, casts the stored content and interactionSource fields to concrete types, and checks them, and in most branches the label, with g7.j_2.f before handing them to ButtonKt.railItem or BillingClientKt.selectableItem. Kind 0 checks "$icon", "$label" and "$interactionSource". Kind 1 checks only "$icon" and "$interactionSource", and passes the label on without a check. The third branch checks "$context", "$name" and "$onSelect". The helper's name says nothing, and its argument order, name first, is the reverse of the usual runtime check. That is the whole problem: nothing here is behaving wrongly, it is just hard to read.

I am swapping each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the value first and the name second. This is probably what the helper wraps anyway. I could keep the helper and only rename it, but then it would be one more project-local alias for something the Kotlin runtime already has under a name everyone knows. Calling the intrinsic directly removes that extra step. The one thing I have to get right is the argument order. If a name and a value get swapped, it still compiles when the value is a String, since the first parameter is an Object and the second a String, but the wrong thing is checked.

This has to be done in every class that uses the helper, or the codebase ends up mixing two styles. That includes ConditionalAction, PreviewFlow, IconContent, ImportSelectCallback, ProjectPanel's constructor, declareGroup and menu, and ProjectCallback. ProjectCallback also uses g7.j_2.c for a plain non-null assertion on preferences, and that maps to Intrinsics.checkNotNull. I will keep every name string exactly as it is, including "$icon", "<this>" and "this$0", so any failure message still names the same thing. I will leave the missing check on the label in kind 1 alone.

For tests, each kind should still reach its target with the same arguments. The changed flags should still arrive with the low bit forced on through R.r_2.W. Passing null for a checked value should still fail before the composable is called, and the failure should carry the expected name. Kind 1 with a null label should behave as it does today.